In the help list, a row whose item has no id can show the wrong icon. When a holder is recycled, it keeps the indicator icon of whatever row it showed before. Rows without an id should show no icon at all, so the list never displays a misleading indicator.

Today the bind method of HelpViewHolder only touches binding.indicatorIcon inside `item.id?.let { ... }`. That block picks a drawable by matching substrings of the id, with "orders" and others checked in order and ic_faq as the fallback. When item.id is null, nothing runs, and the comment even notes that the icon is left unchanged. In a RecyclerView that means a recycled holder keeps the previous row's drawable, so an id-less row borrows some other row's indicator.

The smallest fix is an elvis branch on the let, `?: binding.indicatorIcon.setImageDrawable(null)`. Every bind then sets the icon one way or the other. I could instead reset the icon at the top of bind, but clearing it only on the null path keeps the existing branch untouched and reads as a direct else. The let's lambda ends with setImageDrawable, which returns Unit. So the elvis fires only for a null id, never because the lambda result is null.

I'll also update the comment to describe the new behaviour. A test should bind a holder with an id, rebind it with a null id, and assert that indicatorIcon's drawable is null.